The recharge checkout's `gotoPaymentResult` names its parameters `requestCode` and `appVersion`, and its comment says the same. The caller actually passes a payment status and a reference. The names should describe what really flows to the payment result screen, so readers stop misreading the hand-off.

In `AbsRechargeCheckoutActivity` the caller invokes `gotoPaymentResult(status, request, reference)`. The abstract declaration and the override in `RechargeCheckoutActivity` still call those arguments `requestCode` and `appVersion`. The override forwards them unchanged to `PaymentResultActivity.start`, so nothing is wrong at runtime. But the names and the comment claim a request code and an app version are being passed, which is false and invites misuse.

I am renaming the parameters to `status` and `reference` in both the abstract declaration and the override, and rewording the comment. The parameter order and types stay the same, so behavior does not change. The modify-booking path has the same mislabeling, and I am fixing it alongside. There, `ModifyCheckoutActivity`'s comment about `appVersion` being separate from the fixed version string also has to go. No new test is needed beyond confirming that the project still compiles and the existing payment-result flow still passes.